In BTSPreview, findSavedFile uses names that say the wrong thing. Its parameter is called path, but callers pass an item name or a saved file name, never a path. The array of directory entries is called savedFile, and the string holding an absolute path is called data. Anyone reading the lookup has to work out what each name really holds. The names should say what the values are, and the way a saved download is found and chosen must stay exactly as it is.

findSavedFile lists getFilesDir() and returns false if listFiles gives null. For each entry that is not empty and whose absolute path ends in .mp4 or .jpg, it checks the file name two ways. The first is a regex built from Pattern.quote of the argument, then digits, then the extension picked by isVideoWallpaper. The second is an exact equals against the argument. The first entry that matches sets localVideoPath to its absolute path and the method returns true. The argument is compared to file names, so calling it path is misleading, and the doc comment repeats the mistake ("the item named path").

I am only renaming, not restructuring. The parameter becomes name, the array becomes savedFiles because it holds many files, and data becomes filePath. I update the doc comment to match. I am tempted to tidy the redundant length > 0 guard and the i <= length - 1 loop bound, but I leave both alone so the behaviour stays plainly identical. That covers the listFiles order, the empty-file skip, the extension filter and the regex-before-equals order. The same kind of clean-up is happening in sibling classes, such as intent and fileUri in PreviewButtonListener, so this fits that work.

Callers pass the argument by position, so they need no change. A test should confirm that a non-empty file named with the name, digits and the right extension is found, and that an exact saved name is found. It should also confirm that empty files and files of the wrong type are skipped, and that regex characters in the name are still treated literally.